On the hot-buy bill list screen, paging and the loading dialog misbehave in two ways. When a load-more request fails, or the device is offline, the page counter still moves forward. The next scroll then skips a page of bills. When a status change succeeds but the server reports an error status, the loading dialog is never dismissed and the spinner hangs. Failed loads should leave paging where it was, and every status-change outcome should close the dialog.

The list loader reads `mPage`, which has probably already been incremented by the load-more handler before the request goes out. In the offline branch it only shows a toast and calls `dismissDialog`, and `onFailure` only logs and dismisses. Neither path rolls `mPage` back, so a failed page is lost for good. I'll decrement `mPage` in the offline branch when it is above 1. For the network failure I'll capture the requested page in a final local before executing. In `onFailure` I'll decrement only if that page is above 1 and `mPage` still equals it. That guard matters: a refresh that resets the page, or a newer request, may have changed `mPage` by the time a late failure arrives. Blindly decrementing then would corrupt the counter. Page 1 is never decremented, which keeps refreshes from going to 0.

The status-change `onSuccessful` relies on `onRefresh` to end in `dismissDialog`. But `onRefresh` is only called when `StatusHandler.statusCodeHandler` returns false. When it returns true, or the try block throws before the refresh starts, nothing dismisses the dialog. I'll track whether a reload was started and dismiss otherwise. Doing this rather than always dismissing avoids cutting off the refresh animation early. Tests should cover several cases. Offline load-more should keep the page number. A failed page-3 request should return to page 2, but not if a refresh has reset the page meanwhile. A handled error status should close the dialog.